The dispatcher that backs several composables through one Function2 still has a branch for index 20, which renders the ticket action button. As far as I can tell no constructor ever builds that index, so the branch and its imports are dead weight that make the switch harder to read and check. I want the unused branch gone, with every index that is actually built behaving exactly as it does now.

Today, invoke in StatScreenContent switches on its index. Case 20 casts secondaryArg to ItemInfo and the three other slots to Function0, sets the low bit of changedBits with updateChangedFlags, and calls AppUtils.TicketActionButton. Those casts and that call are the only reason the file imports AppUtils and ItemInfo. Related dispatch classes are getting the same cleanup, where branches built nowhere come out. So I drop case 20 and both imports, and leave case 19 (renderSalesInformation) and the default branch as they are. I am not keeping the branch behind a guard, because a guard would leave the same unused casts in place.

The risk is a silent change in behaviour. After this, index 20 falls through to default and runs that composable instead of TicketActionButton. It does not fail loudly, and the default's casts would probably throw a ClassCastException on slot types meant for 20. Before removing it I need to search the project for every place that builds this class with index 20. I also need to make sure nothing else in the file still uses AppUtils or ItemInfo. A test should build each remaining index, check that it reaches its intended composable, and check that the file compiles without the two imports.